EditorSettings has fallen out of step with the classes it delegates to. The document editor core and the shared file-filter holder have had several members renamed. Their old names are gone, so EditorSettings no longer builds. The affected spots are the app-title setter, the modified-document check, and the setup of the classic, modern, image and table file choosers. EditorSettings should call the current members again and keep every behaviour exactly as it is. Each chooser must keep offering and preselecting the same filters as before, so that users opening files see no difference.

EditorSettings still talks to the core and to the filters holder by names that no longer exist. setAppTitle stores the title and forwards it through core.setEncoding2, and isDocumentModified returns core.isDocumentModified(). The lazy chooser getters use the old filter field names. The classic chooser preselects fileFilter3, the modern one preselects defaultFileFilter, and the table chooser adds multimediaFilter. The image chooser adds fileFilter, imageSettings and fileFilter2, then selects fileFilter. The cause is purely the renaming on the other side. The lighter fix is to point each call site at its renamed member: setEncoding, isModified, and the filters cFilter, fileFilter, dropHandler, focusHandler, xmlFilter and fileFilter2. Reintroducing the old names as aliases would do more harm. It would leave two names for one filter, and several old and new names now overlap.

That overlap is the edge case I have to watch. fileFilter and fileFilter2 exist both before and after the rename, but they probably refer to different filters now. If I only fix the names that fail to compile, the image chooser's fileFilter and fileFilter2 references would still build but would quietly attach the wrong filters. So I map every reference by the filter it denoted, not by whether it errors. Some of the new field names, like dropHandler and focusHandler for file filters, are unclear, so I confirm their types and contents in the holder before relying on them. The image chooser must keep the same three choosable filters in the same order, with the first one preselected.

Nothing else in this class changes. That includes the argument setAppTitle passes and the look-and-feel refresh logic after each chooser is built. Other callers of the renamed members probably need the same treatment, and that still needs a look. A test should pin down, for each chooser, the active filter and the list of choosable filters. It should also check that isDocumentModified tracks the core's modified state, and that setting the app title still reaches the core.